Several Robolectric tests each repeat the same steps to get from the side menu into the radio library screen. They wait for the tile grid, click the library tile, pick up the started activity and wait for the tab pager. This boilerplate should live in one place. The tests should keep exactly the same behaviour and waits.

Today RadioLibraryTest, FmLocalTest and StationScreensTest each run the same block after CatalogueHost.openMenu(). Each one finds recommedradio_defult_griview, waits until it has 7 children, and performs an item click on position 3. Then it takes the next RadioLibraryActivity and waits until the pager adapter reports a given tab count. The only difference between them is that count: 3 in two places and 4 in FmLocalTest. I'll move the block into CatalogueHost next to openMenu as a static openLibrary(main, tabs) helper that returns the activity. The expected tab count is a parameter, so each test still pins down the number it expects.

The helper needs the GridView and ViewPager imports. Test files that no longer touch GridView should drop that import. The tests still look up the pager themselves, because they use it afterwards. The waits stay in the same order with the same conditions, so the tests should behave exactly as before.